The GST report code calls members that the summary class does not define. It calls accessors for additional, integrated, central and state tax amounts, setters for the taxable value, cess, tax rate, total tax and additional tax amount, and a way to clear all running amounts before a new total starts. The summary has none of these today. It needs to expose them so the report builds and can fill in and read back each tax column.

Today GstSummary2 holds a few amounts, such as taxableValue, cess and utgst, and exposes final setters like setUtgst. The report code expects more than that. It reads additional, integrated, central and state tax, and it writes those plus taxable value, cess, tax rate, total tax and an additional tax amount. It also wants a call that zeroes the running amounts. Other row and transaction classes the report uses have the same gaps, so they need matching members too. I will add the missing ones there as well, with names that match what the report calls.

I will use plain Double fields with simple getters and setters, following the style of the existing members, rather than a map or a generic holder. The taxableValue and cess setters assign the existing fields, so no duplicate fields are needed. Because the fields are Double, values can be null until set. reset() sets taxableValue, cess, additionalTax, integratedTax, centralTax and stateTax to 0.0. It leaves taxRate, totalTax and additionalTaxAmount as they are, which I should check against how the report uses them. A test should check that each setter round-trips through its getter where one exists. It should also check that reset() zeroes exactly those six amounts, and that the existing utgst handling is unchanged.